UI2_AlertDialog falls back to a raw integer, 2131624173, as its default layout, both in the field initializer and when reading the arguments bundle. That number breaks silently whenever resource ids are regenerated. The fallback should refer to the alert dialog layout by name, so it always resolves to the right resource.

Right now `layoutId` starts at the literal 2131624173, and `onCreate`-time argument parsing passes the same literal as the default to `bundle.getInt("arg_layout_id", ...)`. A hardcoded generated id like that is only valid for one build of the resource table. Adding or removing any layout can shift it, and then the dialog inflates the wrong view or crashes. I'll import the app's `R` and use `R.layout.ui2_dialog_alert` in both places. I'm assuming that resource name is the layout the number currently points to; I need to confirm it exists, or that it is added among the other changed files.

I considered a shared constant, but the resource reference is already the single source of truth. I'm also leaving the bundle-reading behavior as it is: it still assumes arguments are present, as the existing comment says. A test should show the dialog with no `arg_layout_id` and assert that it inflates `ui2_dialog_alert`. It should also check that an explicit id passed through the Builder still wins.